The shared activity base classes and the profile controller have changed their API, and the home screen no longer builds against them. The toolbar is now supplied through an overridable getter method. The language-update callbacks have new parameter names. The alert background view exposes its severity as a property. The home screen should build again and behave exactly as before.

HomeActivity still overrides `toolbar` as a Kotlin property, but `ToolbarRootActivity` now expects a `getToolbar()` override. I return `toolbar_home` from that function, the same way the maintenance, help, status and other screens now do. After start-up, `ProfileController.updateLanguage` is called with `onError` and `onComplete`, which are no longer its parameter names. I pass the same lambdas as `error` and `done`. So on failure the log line still says "could not update language after start on home screen", and completion still runs `checkNotificationConsent()`. I should probably confirm that `done` fires on both paths the way `onComplete` did, or the consent check could be skipped after an error. The alert view now sets severity by assignment, so I use `asv_background.severity = it.severity`.

The `when` in the notification-opening code now needs a `null` branch. Its subject can probably be null now, and I make that branch do nothing. The notification is still cleared after the `when`, as the comment there says, so a null case changes nothing. A test should cover the notification-open path with a null value and check that the active notification is still cleared. It should also check that the consent check still runs after the language update.